The locale picker dialog binding extends a base class with the unclear name h_2 and calls its constructor in the order root, field count, binding component. It should extend androidx.databinding.ViewDataBinding and pass the arguments in the order that base expects, consistent with the other bindings.

LocaleDialogBinding currently extends androidx.databinding.h_2 and calls super(_root, 0, _bindingComponent). The constructor keeps only confirmButton and localesList, and it observes zero local fields. The base name is unclear, and its argument order does not match ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. I am moving every binding to ViewDataBinding. That includes DynamicFieldsBinding, QrBinding, TokenAddBinding and the others. Fixing this one file alone would leave an inconsistent mix.

The simplest fix is to reorder the arguments in the super call to super(_bindingComponent, _root, 0). The public constructor signature stays as it is, so whatever constructs it is unaffected. The 0 must stay in the field-count slot; putting it anywhere else would be a real mistake. mAdapter and mViewModel still begin as null. A test should build the binding and check that root, confirmButton and localesList are set and that it is a ViewDataBinding.